The VK request classes and view-model helpers record breadcrumb logs through an unclear short-named import, `c_2.a().a(...)`, which hides what it does. Breadcrumbs should go through the documented Firebase Crashlytics logging API, so readers can see what the call does and the messages stay the same.

Right now GroupsFromUsersRequest checks that userIds is not empty. It then logs GROUPS_FROM_USERS_REQUEST plus the user count through `c_2.a().a(...)`, imported from `c.f.c.h.c_2`. The name says nothing about what the call does. The same pattern shows up in CountriesRequest, SubscriptionGroupsRequest, CitySearchRequest, FirstGroupUsersRequest, GroupUsersRequest and the handleExit and handleCheck helpers. I'm replacing each call with `FirebaseCrashlytics.getInstance().log(...)`, which is the public crashlytics API, and swapping the import to match. I'm not wrapping it in a logging helper of our own. A direct call keeps each site a single readable line, and the message strings and where they are logged stay the same.

The empty-list check still runs before the log, so no breadcrumb is written for an invalid request. I still need to confirm that the crashlytics dependency is on the classpath. I also need to check that no other files still import `c_2`. A test should confirm that each message string is unchanged and that the log is called once per construction.